The Robolectric test that starts the app and writes a PNG of its window lists every import one by one. The other test class in the suite already uses package-wide imports. This file should follow the same style so the two read alike, with no change in behaviour.

This class imports Bitmap and Canvas from android.graphics, JUnitCore and RunWith from org.junit.runner, Robolectric and RobolectricTestRunner from org.robolectric, and File and FileOutputStream from java.io. HomeActivityTest already uses org.junit.* and org.robolectric.*, and it is being tidied at the same time, dropping the ServiceController import in favour of var. So I will fold each group into one wildcard import per package. The import of View stays single, and so does org.junit.Test.

Wildcards do not reach subpackages, so GraphicsMode still needs its own import from org.robolectric.annotation. A single-type import always wins over a wildcard, which keeps Test unambiguous. I still have to check that no simple name used here is declared in more than one of the wildcarded packages, or the compiler will report it as ambiguous. This is purely cosmetic, so no new test is needed. The class should compile and still produce its PNG exactly as before.